The helper that prefetches in-app review info is called RateAndReview1. It sits next to RateAndReview, so the name suggests a second way to show a review, yet it only fetches the ReviewInfo. Its parameter is also called "activity" while it takes a Context. Readers misread what it does. Both names should say what the method actually does, with no change in behavior.

In FriendshipCompatibilityResult, onCreate calls RateAndReview1(getApplicationContext()) when the "inappreview" count is 1 or above 6. That method creates a ReviewManager and asynchronously requests a ReviewInfo. It shows nothing. The actual launch happens in RateAndReview. With the trailing "1", the method looks like a variant of that launcher. The parameter name "activity" is also wrong, because an application Context is passed in, and that Context cannot launch the flow anyway. I'm renaming the method to requestReviewInfo and the parameter to context. I'm keeping the gating condition and the listener body as they are.

The same helper is copied into the other result activities: LoveCompatibilityResult, NumerologyCompatibilityResult, matchActivity, about and MarriageCompatibilityResult. I'll rename it consistently in each, including the Javadoc reference in matchActivity. In Numerology, about and MarriageCompatibilityResult I'll also tidy a few unclear local names. Since this is a pure rename, compiling confirms there are no stray callers, and nothing new needs testing. A check that the prefetch still happens on count 1 and counts above 6 is enough.